The screens use the quantity picker's view model as if it had properties: they read and assign `quantityItem` and observe `resultQuantityCartItem`. The class only offers `getQuantityItem()`, `setQuantityItem()` and `getResultQuantityCartItem()`, so those screens do not build. Both forms should work and share the same quantity state. The function form must stay, because other callers still use it.

Today the view model keeps the quantity in a private MutableLiveData called `quantityItem`, starting at 1. `getQuantityItem()` falls back to 1 when the value is null. `addQuantityItem` only increments while the value is below 99, and `subtractQuantityItem` only decrements while it is above 1. The private field already uses the name the screens want as a public property, so I first rename it to `quantityItemLiveData`. A public `var quantityItem` and a `val resultQuantityCartItem` then delegate to the existing functions and the same LiveData. On the JVM, the default accessors would be named `getQuantityItem`/`setQuantityItem` and `getResultQuantityCartItem`, which clash with the functions. Removing the functions would break the callers that still use them, so I give the accessors distinct names with `@JvmName`. The same approach is probably needed in the other view models and adapters that the screens read the same way.

Behaviour has to stay exactly as it is. Reading the property must give the same null-to-1 fallback. Assigning it must go through `setQuantityItem`, which does no clamping, so the bounds still come only from add and subtract. A test should check that the property and `getQuantityItem()` agree, including after the LiveData is set to null. It should also check that a value assigned through the property reaches observers of the LiveData, and that `resultQuantityCartItem` is the same instance `getResultQuantityCartItem()` returns.